The AR resource update flow no longer lines up with the update library it builds on. The update callback and its download callback override methods and touch bean and manager members under short, meaningless names, while the library's callback, bean and manager types expose descriptive names. The class fails to override or call the right members, so checking for and downloading the AR resource pack is broken. It should work against the library's API by its proper names, with the same behaviour as today: the confirm dialog, the progress dialog and the forced-update setting.

Today UnityArUpdateCallback overrides e, c, b, d and a on UpdateCallback. In e it fills UpdateAppBean by assigning fields a, b, c, d and g, and in a it calls g() and f(...) on UpdateAppManager. The nested download callback overrides a, c, d and b the same way. These names say nothing about their role, and they don't match the descriptive API of the update types, so none of these overrides or calls resolve. The Chinese comments give a guide to intent: e parses the server JSON, b is the fetch error, a shows the custom dialog, and in the download callback a is progress and c is the finished file.

The fix is to move every override and member access onto the library's real names. That means parseJson, onBefore, onAfter, noNewApp and hasNewApp on the update callback, and onProgress, onFinish, setMax and onInstallAppAndAppOnForeground on the download callback. Bean fields become setUpdate, setNewVersion, setApkFileUrl, setApkName and setConstraint, and manager calls become getUpdateAppBean and download. I map by signature and by the comments. I won't add adapter methods or wrap the library in a layer of our own. The mapping is one to one, and an extra layer would only hide the same problem somewhere else.

Behaviour has to stay exactly as it is. In parseJson, an empty string still returns a bean with nothing set. A JSON without download_url still throws JSONException to the caller. Only the URL comes from the reply, and the version stays fixed at "1.0.0", the apk name at "UnityAr" and the constraint at true. In hasNewApp, the early return on a null or finishing activity stays, and so does the confirm dialog with "取消"/"下载" whose action starts the download. The getUpdateAppBean call keeps its current form even though its result goes unused. In the download callback, onProgress still scales 0.0–1.0 to 0–100 with Math.round. onFinish still cancels the dialog through the non-null assertion, so it still relies on onStart having created it. onInstallAppAndAppOnForeground keeps returning false.

The same renaming has to happen where our code implements the library's HTTP interface. UpdateAppHttpUtil needs asyncGet and asyncPost, the OkHttpUtils builder calls and the StringCallback's onError and onResponse. Otherwise the update manager has no working HttpManager. The error and start overrides further down in the download callback probably need a look too, to confirm their names already match.

A test should pin down parseJson. Valid JSON gives the URL plus the fixed version, name, "Yes" flag and constraint. Empty input gives an untouched bean. Missing download_url throws JSONException. A progress check should show that 0.456 maps to 46. Compiling against the library is itself the main check that every override now resolves.